Hot-key handling for tablet and keyboard devices keeps the detected layout in a field whose declared type does not promise the name and key-index behaviour it is used for. Each use therefore depends on an unchecked cast that throws ClassCastException at runtime if any assigned layout fails to provide that behaviour. The goal is for the compiler, not a crash on a key press, to guarantee that every layout stored as the current device can report its name and resolve key codes to actions.

Right now TabletHelper picks a layout by device name and stores it in deviceConfig.device. Every later use casts that field to IndexedNamed. One cast is for the analytics event "hot_key_device" via getName(). The others are for the three switches that call resolveIndex with either progress.activity or the context cast to BaseActivity. The existing comment already warns that every layout type assigned in the name switch has to implement IndexedNamed or the cast throws. That is an invariant held up by a comment. Nothing checks it when the code compiles.

I'd rather fix this at the type level than add instanceof guards. A guard would quietly turn a bad layout into "no action", which hides the mistake. Widening the methods onto some common base would also work, but IndexedNamed already names exactly the contract these call sites need. So I'll change the declared type of deviceConfig.device to IndexedNamed where the device config is defined, and then drop the casts here. After that, assigning a layout that lacks the interface fails to compile. The null checks stay as they are: the default branch still sets device to null, and a null device still falls back to -1 in each switch. I'll also delete the now-stale comment about the cast.

Other things need a look. Every layout class assigned in the name switch must really implement IndexedNamed. Anything else that writes to or reads deviceConfig.device may still cast it or rely on its old type. The BaseActivity cast on context and the MainActivity/NoteEditActivity2 casts inside the action branches are a separate matter, and I'm leaving them alone. A test should check that each known device name yields a non-null device whose getName() works, and that a resolveIndex call returns the expected action numbers without any cast.